The public width/height holder in the parsed-results API carries an unclear name, Size2. Callers see it on DocumentResult.sizeInfo and have to reason about a "2" that means nothing. Give the type a plain name so the API reads cleanly and integrators aren't confused.

Size2 is just a pair of public ints, width and height, both starting at 0 with no sign checks. It is exposed as DocumentResult.sizeInfo. This transceiver builds one to forward progress notifications. It parses the notification JSON and reads the "code" field before passing it on to the result listener. NfcReadTask also builds one for each RFID notification, packing the code into width and the value into height for NfcReadFragment to unpack. The "2" suffix has no clear meaning, so I'm renaming the class to Size. I'm not adding a deprecated alias, because two types holding the same data would leave callers to pick between them for no gain.

The class file moves, and every reference changes with it: the imports and constructors here and in NfcReadTask, plus the sizeInfo field type. Fields and behavior stay as they are. Any other importers still need a search. Because this is public API, external callers will need the new name. A test should check that sizeInfo still carries the code in width and the value in height after the rename.